The feature-feed video card in the audiovisual module has fallen out of step with the code it depends on. It still calls the mute-preference helper, the comment sheet launcher, the subscribe view binder, the video player, the user manager and the watch-history helper by names those classes no longer expose, so the module does not build. Its release logic also does not hook into the base holder's recycle callback. The card should work against the current APIs and keep its existing behaviour: shared mute state, comments, reward, dislike, speed panel and play/pause. Its player should be released when the list recycles it.

The video holder is the last caller still written against an older set of names. It reads and writes the mute preference through VisualAudioUtils.isMuted and setMuted. It opens comments via VisualCommentDialog.getInstance().create(...) and then getBundle(). It wires the subscribe binder with bind and bindData. It drives the player with resumeVideoFromUser, pauseVideoFromUser and hideControls. It asks UserManager for getUser and isLargessOpen, records dislikes with VideoHistoryHelper.dislike, and reports played time with getHolderPosition. The detail player, VideoPlayerVisualNew, is moving to VisualVolumeUtils.isVisualVideoNeedMute and setVisualVideoNeedMute. It even used isMute and setMute where this holder used isMuted and setMuted, so the two were never calling the same names. The comment launcher now exposes newInstance, setArgs and getArgs.

The root cause is drift, not logic. I will point every call at the current method while keeping the surrounding behaviour as it is. One alternative is to add old-name aliases in each helper so this file compiles untouched. I am rejecting that. It would leave two spellings for the mute flag, which is exactly how the holder and the player drifted apart. Both sides should read one store through one pair of methods, so toggling mute on the detail screen and coming back to the feed agrees.

The one change that is more than a rename is the recycle path. The holder's public onRecycle becomes an override of onViewRecycled. AbstractViewHolder probably declares that hook, and the adapter probably calls it when RecyclerView recycles the view. If so, the player cleanup that onRecycle did was probably only reached from the hide path before, not on a real recycle. The hide path keeps calling the same cleanup under the new name. That means the method can now run twice, once on hide and again on recycle. It returns early when mVideoView is null, but the rest of its body still needs a look to confirm a second call is harmless. I also need to check whether any other caller still invokes onRecycle on this holder.

Switching getHolderPosition to getAdapterPosition has an edge of its own. The RecyclerView method returns NO_POSITION when the holder is not bound to an adapter position. The call to fragment.onVideoPlayed is guarded only by currentPositionMs > 0 and a non-null fragment, so it could receive -1. I should check what the fragment does with that position. The reward avatar block now reads getCurrentUser twice. That matches the old shape, where a null check preceded a second call.

For the comment sheet, setArgs takes the same five values in the same order as create did: aid, share_url, null for the video id, the comment id and position. getArgs returns the live bundle, so the extra related-article content the holder puts into it still reaches the sheet when show is called. The imports change for the volume helper. The launcher's other methods, show, isShowing and close, need checking against how this holder uses the dialog elsewhere.

A test should pin the shared mute state. Setting mute from the feed holder must be what the detail player reads on init, and toggling in the player must be what startPlayback and onPrepared apply back in the feed. It should also check that recycling a holder through the adapter runs onViewRecycled and releases the player, and that hiding then recycling does not throw. The comment sheet's bundle should carry the object id, share url, comment id and origin keys with the values passed in. Finally, a dislike should land in the watch-history helper's not-interested record.